Account and document code reports failures to its callers as bare integers. The Evernote account settings, for example, pass 0, 8 or 10 to the requester, and other classes pass 4, 5 or 11. Nothing in the code says what these numbers mean, so a reader has to guess, and the codes can drift apart between classes. Every call site should use the project's named error codes. The values delivered to callers must stay the same, so the UI and any listeners behave exactly as they do now.

In the Evernote account settings, the requester gets a status code through `requested(code, success)`. The code is 0 after a good token refresh or login. It is 10 when the account or password fails the local checks (the password must be at least 6 and at most 64 characters) and also when an `EDAMUserException` is caught. It is 8 for any other exception during login. These literals also appear in the Dropbox account settings, the document providers and the jobs manager. The numbers are consistent across those classes, but they carry no meaning at the call site.

The project already has a shared `com.vallenor.util.ERRORS` holder with named constants. I'll import it here and map each literal to its constant: 0 becomes `MSG_ERROR_NO_ERROR`, 10 becomes `MSG_ERROR_LOGIN_INVAILD_ACCOUNT_INFO`, and 8 becomes `MSG_NETWORK_ERROR_DURING_AUTHORIZING`. I'm reusing the existing constants, misspellings included, rather than adding per-class constants or renaming them. Renaming would ripple into every other user of `ERRORS`. Local constants would just rebuild the drift problem. I still need to check that each constant really equals the literal it replaces. If any value differs, behaviour changes silently, so that check matters more than the substitution itself.

The control flow stays as it is: every requester call keeps its null guard and the early returns are unchanged. The same mapping goes into `DropboxAccountSettings`. The providers use the getting-files code in place of 5. `JobsManager` uses the print-jobs code in place of 4 and the unknown-error code in place of 11. A test should drive each Evernote path: a bad account, a password that is too short or too long, a user exception and a generic exception. It should assert that the requester receives the same integer and boolean as before.